Playlists drop their author and category. After a playlist is saved and loaded again, or rebuilt from its store, those header details are gone. They should be kept like created, updated and version, so expanded and restored lists show the same header. The playlist manager must keep loading, cancelling and expanding playlists correctly.

Today the manager's load path works like this. If maxage is positive and the age is negative or above maxage, the playlist is marked STALE. Otherwise it builds the playlist through the store's toPlaylist and marks it FRESH. In onDestroy it cancels the store when isLoading or isSaving is true, unless the manager's status is SAVING. The jukebox expander is built from jbplaylist.id and jbplaylist.title. Author and category exist on neither Playlist nor the store, so nothing can carry them through.

I'll add both fields to Playlist and to its store. Playlist's JSON write and read will include them, and the store will copy them into the playlist it builds. That way the header is set in one place, and I don't have to patch it in the manager after every build. The manager then has to follow the store's entry points. It builds through createPlaylist, cancels when isRunning or isPending, and gives the expander jbplaylist.name. Those names probably need checking against the store and the jukebox type.

For edge cases, saved JSON without the new keys should read back as null, and null values are probably dropped on write. A save that is already running must still not be cancelled. Tests should cover a JSON round trip with author and category set, older JSON without them, the store copying them through createPlaylist, and onDestroy cancelling when the store is running or pending but not while the status is SAVING.